Every view that uses setClickListenerWithDelay passes its own hardcoded debounce interval. Some write 500 and some write 500L, across the select screen, the hanzi gap screen, several dialogs and an adapter. Tuning tap debounce means hunting down each literal, and any screen that is missed drifts out of line. There should be one app-wide value that every debounced listener reads, so the behaviour stays consistent and is easy to change.

Right now SelectView's initClickListeners wires char1 through char4 to selectionProcess through setClickListenerWithDelay(500). HanziGapView does the same with 500L, and its comment says the 500 ms delay stops repeated taps from running selection more than once. The same number is repeated in DatePickerDialog, AssignmentSelectionDialog, UserManualTooltipDialog, ContactUsDialog and ObjectivesAdapter, and the Int/Long forms are mixed. Each call site owns a private copy of one policy decision, and that duplication is the problem.

I'll add WAIT_CLICK to the existing Constants object in the application package, next to where SessionManager already lives. I'll import it in each file and swap the literals. A constant fits better than a default parameter on setClickListenerWithDelay because the call sites stay explicit and someone reading them can see which interval applies. WAIT_CLICK must match the type the extension's parameter expects. Since both 500 and 500L compile today, the parameter is probably a Long, but I still need to check that. The value should stay 500 so no screen changes behaviour. That also keeps HanziGapView's comment accurate, though it should really point at the constant. Other files with the same literal get the same treatment. A test can check that a second tap inside the WAIT_CLICK window on a hanzi cell runs selectionProcess only once.